The response model classes (NoteInfo and its nested beans, along with the other API result types) carry public setters that nothing needs. That makes objects parsed from the server look editable and adds noise. These models should expose read-only getters for their fields.

Right now NoteInfo has a getter and a setter for each field: data on the outer class; status, createTime and attachedCompany on DataBean; goodsName, goodsImg and singInStore on AttachedCompanyBean. These objects are probably filled by a JSON library that writes fields by reflection, not through setters. The setters then only invite callers to change parsed responses after the fact. I am removing every setter and keeping the getters and private fields exactly as they are. I am not making the fields final, because a reflective parser may need to assign them, and I don't want to risk breaking deserialization.

The same cleanup applies to Promotions, ResponseInfo, TXOrcResult, ValueMealsInfo, CouponListInfo and OnlineAmountRecordItemListInfo. In that last class, pageNo has no remaining reader, so I am dropping the field itself. Before removing anything, I need to search the project for any remaining set* calls on these types, for example in tests or adapters. A test should parse a sample NoteInfo JSON and confirm the getters still return the expected values.